The navigation drawer's click handler in MainActivity picks what to do from bare numbers. Section 0 is alerts, 1 categories, 2 bookings, 3 the "more" links, and positions 0 to 5 in that last section map to account, settings, rate us, about us, FAQ and Facebook. Nothing ties these numbers to the menu adapter that builds the drawer. If someone reorders a section or an entry, taps quietly open the wrong screen. The handler should name each section and each fixed entry, so the drawer layout and the click routing cannot drift apart without anyone noticing.

Right now onItemClick compares `section` against the literals 1, 2, 0 and 3 in that order. Inside the last branch it compares `position` against 0 through 5 to call openAccountSettings, openSettings, openRateUsPage, openAboutUsPage, openFaq and openFacebookPage. The only thing that records the mapping is the comment at the top of the method. The layout itself is decided by menuDrawerAdapter. A change to the order there would compile fine and route taps to the wrong action. The featured adapter has the same problem: its section-0 checks in getItem-style lookup and getCountInSection compare against a bare 0. So I'll give it the same treatment there too, with a named FEATURED_SECTION.

I'm putting the names on MenuAdapter: ALERTS_SECTION, CATEGORIES_SECTION, BOOKING_SECTION and MORE_SECTION, plus one MORE_SECTION_*_POSITION for each fixed link. That puts them where the drawer is built, not in MainActivity. I could declare private constants in the activity instead, but that only moves the magic numbers and still leaves two sources of truth. An enum would mean changing how the adapter reports sections, which is more than I need. The values have to stay exactly what the literals are now (0–3 for sections, 0–5 for positions), or behaviour changes. I should also check that the adapter uses these same constants when it builds each section, so both sides really share them. Alerts position 0, the alarm list, stays a literal in this pass, and so do the bookings name checks against "trips" and "flights".

Behaviour should not change at all. A test should simulate clicks on every section and each of the six "more" positions and check the expected method or intent fires. It should also assert that the categories branch still casts getItem(section, position) to Category.